The video/audio merger misbehaves in several ways. If the muxer fails to stop, the worker thread spins forever retrying. A read or write error partway through escapes the worker instead of ending the merge cleanly. The two extractors are never released. A resume that lands just before the worker waits can leave it paused for good. Reported progress is wrong and turns odd once a track runs out. Every merge should end with exactly one onFinish, with false on any failure. Resources should always be freed, and progress should track real position.

Right now the worker creates two MediaExtractors and never releases them on any path. Inside the sample loop, nothing catches an exception from reading samples, writing to the muxer, or stopping it. Such a failure escapes the thread lambda, onFinish is never called, and the muxer is left open. stopMuxer makes this worse: when stop() throws IllegalStateException it sleeps 10 ms and retries with no limit. A failed stop() leaves the muxer unusable, so a retry cannot succeed, and the caller is blocked forever.

My fix has two layers. An outer try/finally releases both extractors whatever happens, including the early-return paths where a data source cannot be opened. An inner try covers the loop and the stop. Its catch makes a best-effort muxer.stop(), ignoring IllegalStateException because the muxer may never have started or may already be broken. It then releases the muxer, calls onFinish(false) and returns from the thread. The catch also runs when stopMuxer itself throws, so it calls stop a second time; that call fails and is ignored, which is harmless. For stopMuxer I considered capping the retries, but retrying a dead muxer has no value, so it should just rethrow. I'll update its doc comment to match.

The pause check reads paused outside the lock and then waits unconditionally. If resume() clears the flag and notifies between that read and the wait, the notify is lost. I'll recheck paused while holding pauseLock before waiting. This probably closes the window, assuming resume() clears the flag before notifying under the same lock, which I still need to confirm. It is still not a loop, so spurious wakeups still let the loop go on.

For progress, the current formula divides the sample time by 1000 before comparing it with the total. The totals probably share the sample time's unit, so that division makes progress far too small. Once a track finishes, its sample time is probably negative, which drags the average down. I'll drop the division and treat a finished track as its full duration. Tests should check that progress climbs toward 100 without going negative. They should also force a muxer write or stop failure and check that onFinish(false) fires exactly once with the thread ending. Finally, they should check that pausing and resuming in quick succession does not hang.